When a user picks a gallery image for a card icon and it cannot be loaded, or reading it throws an IOException, nothing happens and the user gets no feedback. They should be told the image failed to load. Separately, tapping a grid item whose adapter position is no longer valid should do nothing, not forward a bogus position.

In the gallery branch of the activity result handling, the code only acts when the decoded bitmap is usable, and then releases the source with BitmapUtils.releaseImage. When that inner check fails, nothing happens. The IOException catch block is empty too. Either way the user taps an image and sees no response. DialogManager already offers showImageLoadFailedAlert, so I call it both in a new else branch and in the catch. I add no new dialog or toast, so the wording stays the same as wherever that alert is used now. I only handle the gallery path here. The camera path (requestCode 133) probably still needs a look for the same gap.

The view holder's onClick passes getAdapterPosition() straight to the listener. While items are being removed or the layout is updating, that value can be RecyclerView.NO_POSITION. The listener would then index with a negative value. Guarding against NO_POSITION next to the null listener check is the standard fix. It is better than having each listener check the value itself. Tests should cover these cases. A null bitmap and an IOException should each show the alert exactly once. A click at NO_POSITION should not call the listener, and a normal click should still pass the right position.